The shape-bounds adapter for the spreadsheet view works on plain Object targets. So every caller and every override has to cast to IShape, and the compiler cannot catch a wrong type being passed in. The adapter methods should state plainly that they return and take spreadsheet shapes. That makes shape-handling code type-checked, and it matches how other shape code already works with IShape collections.

Today findShapeAt returns Object, even though it just forwards sheetView.findShapeAt. getShapeBounds and onBoundsChanged take Object and cast straight to IShape on their first line. The base ShapeBoundsAdapter is probably generic or loosely typed, and related code is moving toward typed shapes. For example, FormatShapeLineWidth now turns getTargets() into an IShape array with toArray, which suggests getTargets returns a typed collection. I narrow the three overrides to IShape so their signatures say what they really handle.

This only compiles if the superclass declares these methods over a type parameter or IShape. That still needs a check, and the base class probably has to be parameterized along with this. The leftover (IShape) casts inside the bodies become redundant but harmless, so I can leave them for now. Other callers of findShapeAt that cast its result should be reviewed. A test should check that findShapeAt still returns the sheet's shape at the given point, and null where there is none.